The shared HTTP client singleton can be handed to another thread before its context is set, because of how the lazy double-checked initialization publishes it. Separately, successful responses whose body is streamed are never closed, so connections leak. Both should be fixed.

Right now getInstance in HttpSuit2 uses double-checked locking on a plain static field. Inside the lock it assigns the new object to instance and only afterwards sets instance.context from SdkFacade.getContext(). A thread taking the unsynchronized fast path can see a non-null instance whose context is still null. That can happen because the field isn't volatile, and also because the assignment happens before the object is fully set up. I'll make the field volatile and build the object in a local, setting context on the local before assigning it to instance. Then the object is complete when it's published. I could synchronize the whole method instead, but that adds locking on every call for no benefit.

In the response handling, the non-success branch already calls resp.close(). The branch that reads the body stream only closes the InputStream via IOUtils.closeQuietly in its finally block. I'll add resp.close() in that same finally, so it also runs when reading fails and status is set to -3. I'm assuming closing an already-drained response is harmless, but that's worth confirming for the HTTP client in use. A test should check that a streamed response is closed on both success and read failure. It should also check that concurrent getInstance callers always see a non-null context.